The audio sessions data source logs its swallowed database failures through a single-letter `Timber.b` call. Timber's public logging API doesn't include it, and its meaning is unclear. Failures in `getSession`, `setSessionEndedAt` and `getSessionsWithEndedAt` should be logged at a clear, standard level so the code builds against Timber and problems stay visible.

Right now each of the three methods wraps its `audioSessionsDao` call in a try/catch. On failure it logs a short message with `Timber.b`. Then `getSession` returns null, `getSessionsWithEndedAt` returns an empty list, and `setSessionEndedAt` just carries on. `b` is not a name I can map to a Timber level. The same pattern runs through the other DAO data sources: `a` for chatty traces, `b` for message-only catch logs, `c(e)` for throwable logs. I'll use the standard names consistently, with `d` for `a`, `w` for `b` and `e` for `c`.

For these catch blocks I choose `Timber.w` rather than `Timber.e`. The callers get a usable fallback, so the failure is recoverable. Passing the exception into `w` would add detail, but I keep the message-only form to match the sibling sources. The return values and the message text stay exactly as they are. A test should force the DAO to throw and check two things: the fallback (null, empty list, no throw) and that a planted Timber tree receives a WARN entry with the same message.